In ResourceTocViewPart, two event-posting methods keep the current filter selection in a local variable called `rs`, which says nothing about what it holds. Readers have to look up the type to see that it is the current media type info that feeds the resource groups and references into the event data. This makes the code harder to follow. The variable should have a descriptive name, and behaviour should not change.

Two places build an event data map and read resourceModel.getCurrentMediaTypeInfo() into a local named `rs`. One posts "selectResourceInDetailview" and the other builds data for an issue change. When the result is not null, each method puts its getGroups() and getReferences() into the map under "resourceGroups" and "resourceReferences". The name `rs` is unclear. It probably reads as "resource set" or "result set", when the value is a ResourceTocModel.MediaTypeInfo. I'll rename it to `mediaTypeInfo` so it matches the type and the getter. I'll keep the full type, not switch to a shorter name or an inferred type, so the declaration stays explicit, and I'll apply the same name in both methods so they read alike.

This is purely a rename inside method scope. The null check, the map keys, the values put in, and the events posted all stay exactly as they are. I still need to confirm that neither method already has a field or local called `mediaTypeInfo` that the new name would shadow or collide with. No other file is affected, and behaviour doesn't change, so no new test is needed. Any existing test of the event payloads should keep passing unchanged.